The exceptions thrown by the overridable-properties class are built with bare numeric codes (1, 1031, 1032, 5). From the call site nobody can tell which error each one means, and the codes can silently drift out of step with the message catalogue. I want each error site to say plainly which catalogued error it raises, while keeping the same errors, messages and behaviour as today.

Right now the null-parameter check, the non-overridable-property check, the locked check and the load failure each construct an ECCException from a literal int: 1, 1032, 1031 and 5. The messages are also resolved through ECCMessage, for example getString("nullParameter", paramName), so the codes and their text already belong to that catalogue. The plan is to refer to named constants on ECCMessage instead: GenParameterError, CmnPropertyNotOverridable, CmnOverridablePropertiesLocked and GenOperationFailed. I still need to confirm that those constants exist and that their values are exactly 1, 1032, 1031 and 5. If they aren't there, they have to be added to ECCMessage, because otherwise this is a behaviour change and not a readability fix.

I'm using the existing catalogue rather than private constants in this class so that other classes raising the same errors share one definition. The constructor overloads taking an extra String or Throwable stay as they are, and the trace calls and throw paths don't change. A test could trigger each path (null parameter, overriding a non-overridable property, altering a locked object, loading a bad file) and assert that the resulting exception's code matches the old number.